Reading the error code from a server response can crash the app when the body is not what we expect: missing, a JSON null code, or a code that is not a number. Any unreadable response should give no code (null), never an exception.

The function builds `responseObject` with `JsonParser().parse(response).asJsonObject` and reads "code" as a string. That way both a numeric 1008 and a string "1008" parse, and a missing field gives null. Today only `IllegalStateException` (a body that is not an object) and `JsonSyntaxException` are caught. Other failures escape to the caller. A missing body probably fails inside the parser. A JSON null code probably throws when read as a string. A code like "abc" probably throws `NumberFormatException` when turned into an Int. I still need to check how the nullable `response` reaches the parser.

I could catch each of those types by name. But I can't be sure the list is complete, and the contract is simply "null on any failure". So I keep the two specific catches and add a final general `Exception` catch that also just prints the trace. `code` stays null, and the comment should say so. Tests should pin a null body, `{"code":null}` and `{"code":"abc"}` all returning null. They should also check that a non-object body still gives null, and that 1008 as a number and as a string still parse.